When Google Play reports a successful purchase update for a product that is no longer in the product cache, the app should get exactly one failed purchase result saying the product couldn't be found in the cache. This path needs to work reliably and be covered by a test.

On the OK branch, onPurchasesUpdated copies the incoming purchases into a LinkedList so the background work doesn't share the caller's list. It then posts an inline lambda to Dispatcher.postBackground, and that lambda calls processPurchase on each entry. I want that handoff to go through the runnable type u2_2, whose name is unclear. I'll construct it with the selector 2, this, and the copied list. Before relying on it, I still need to check what u2_2 does for selector 2. It must call processPurchase on every element of the list it is given, on the background thread, and nothing else.

The copy stays where it is, so a caller that mutates its list afterwards can't affect the work. An empty list should simply post work that does nothing. The USER_CANCELED branch and the other branches keep their current behaviour.

A test should drive the Google delegate with response code 0 and one purchase whose productId ("gone_sku") isn't cached. It should wait for an answer and assert there is a single MRGSBankPurchaseResult. Its error text must be exactly "purchaseComplete failed, cause. Couldn't find product in cache."